When a PGQL pattern can match no table (for example a label that nothing carries, or an edge label that has no table ending at the given destination), the translated SQL still returns one row of nulls instead of no rows. Such queries should return an empty result.

The EmptyProjection table expression currently prints as SELECT DISTINCT with a null column per select element FROM SYS.DUAL. DUAL always has exactly one row, so a pattern that cannot match anything produces a single all-null row. A caller sees a phantom result, for instance a null "rid" for a query over a label no table holds. The fix I prefer is a false predicate, WHERE 1 <> 1, on that same statement. It keeps the column header, so the outer SELECT still resolves its aliases, and it yields zero rows. The other route would be to drop the derived table entirely and special-case an empty pattern in the translator, but that touches far more code than this one string.

The existing test asserts the exact SQL, so it needs the new text, and it should also run the query and expect an empty list. I also want to cover the edge case where the labels exist but no KNOWS edge goes from PERSON to UNIVERSITY. I expect that to reach this same empty projection, and it should also return nothing. The class comment has to say it yields no row.